Gold digger tasks from the API cannot be placed on the map as pins today, because a pin can only be built field by field and a task has no radius. Tasks should show up as map pins, with a default check-in radius and safe fallbacks for missing fields.

Right now GoldDiggerPin takes id, latitude, longitude, points, radius and status directly and passes the first four to Pin. The API's Task has nullable coordinates, points and status, and it carries no radius at all. Every caller that wants a pin from a task would have to repeat the null handling. So I am adding a secondary constructor that takes a Task. Missing coordinates become 0f, missing points become 0, and a missing status becomes 0. The radius is fixed at 30, the default pin check-in radius, and I document that in a comment.

One edge case worries me. The existing comment says iconRes throws for any status other than 1 or 2, and a null status falling back to 0 would hit that path. I still need to check what the icon mapping does for 0. Pins built from missing coordinates would also land at 0,0. Tests should check that each field maps across and that the nulls fall back as described.